The screen composables in the direct-sales flow name their parameters inconsistently: plain `state`, a nullable slot called `modifier`, and callbacks named after where they navigate rather than what the user taps. Callers should see one consistent naming scheme across screens, so wiring each screen is predictable.

Today ContactInformationView passes `state`, a `modifier = null`, `onCancel`, `onBookAppointment` and `onRefresh` to ContactInformationScreen. It also passes `onNavigateToAppointmentSelection` and `onNavigateToDealerSelection`, which fire the matching events. The last two are named after the navigation result, not the user's action. They probably belong to the existing-appointment error, since ExistingAppointmentError carries a dealer and vehicle details. The `modifier = null` argument is odd: a modifier is not usually null, and the slot reads like a missing back handler. I'm aligning this call with AppointmentSelectionView, which moves to `screenState` and `onBackClick`/`onCancelClick`/`onContinueClick`. So here I use `screenState`, an explicit `onBackClick = null`, `onCancelClick`, `onBookAppointmentClick` and `onRefreshClick`. The two error actions become `onAppointmentAlreadyBookedClick` and `onAppointmentAlreadyConfirmedClick`.

The contract's Event names and the view model stay as they are; only the UI-facing names change. ContactInformationScreen's signature, and any previews or other callers using named arguments, have to change too, or the build breaks. A test should confirm that each callback still sends the same Event: Cancel, BookAppointment, Refresh, NavigateToAppointmentSelection with the dealer, and NavigateToDealerSelection with the vehicle details.